Several Robolectric tests that drive MainActivity each carry their own copy of the same two empty shadow classes for TabHost and TabHost.TabSpec. These shadows exist so MainActivity's real tab host can run, because Robolectric's ShadowTabHost keeps tabs out of the TabWidget. UnansweredDoctorPromptTest, MyFragmentTest and ChatConversationFragmentTest each define and register their own pair. The workaround should live in one place that all these tests share, so a future fix only has to be made once.

Right now UnansweredDoctorPromptTest declares nested RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)), and points its @Config shadows at them. MyFragmentTest and ChatConversationFragmentTest have identical copies, and MyFragmentTest's comment says the pattern was copied "as in MainActivityTest". So the canonical pair probably already lives as public static nested classes in com.hq.hepatitis.ui.main.MainActivityTest. I still need to confirm that they are there and public, with the same @Implements targets. Because all the copies are empty, dropping them loses nothing: Robolectric just swaps its own TabHost shadow for a do-nothing one.

I'm choosing to reference MainActivityTest's classes rather than pull them into a new helper under testsupport. That keeps the change small, and MainActivityTest is the natural owner of "MainActivity's tabs", which a short trailing comment on the @Config line will say. The cost is that these tests now depend on another test class, which I accept. In this file I drop the nested classes, the now-unused TabHost, Implements and ShadowViewGroup imports, and add an import of MainActivityTest. The other two test classes get the same edit. Nothing new needs testing. Rerunning the three tests should show that MainActivity's tabs still populate under the shared shadows, exactly as before.